The editor title bar's "Contact support" button calls CrispSupport to open the support chat, which is not the class the app's start uses to configure the Crisp client. The button should open the chat through that same class, so that every support entry point behaves the same way.

EditTitleBarView builds a context map for the support chat, adding the order id when a caption is present, and passes it to CrispSupport.openChatWithParams. The application's startup now configures the chat client through CrispHelper.configureCrisp. The new support-chat test also drives CrispHelper, and it expects the "entry" value to reach the server. If the edit screen keeps going through a separate class, there are two entry points to the chat, and the configured one may not be the one that opens it.

The fix is to switch the import and the call to CrispHelper.openChatWithParams and keep the arguments as they are. Nothing in the context map changes. Other callers of CrispSupport probably need the same switch, and whether CrispSupport can then be removed still needs a look. A test could open the chat from the title bar with a caption whose order id is set, then check that "order_id" and the entry arrive in the session data.